Every bean definition in the dependency-injection setup gets its default scope from the call ScopeRegistry.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver(). The name says nothing about what it returns, so readers can't tell these definitions live in the root scope. The root scope qualifier should be reachable under a name that says what it is, and every call site should use it.

In this file, the settings, config and formatter definitions all pass ScopeRegistry.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver() as the first BeanDefinition argument. That argument is the scope qualifier. The same call appears in many other places: the payment, data, crypto and country modules, the generic Module helper, and Device's toString, which compares against it to decide whether to print ",scope:". What the value means is clear only from how it is used. I want one intent-revealing accessor, ScopeRegistry.rootScopeQualifier(), and I'll switch every caller to it. I'm not leaving the old path in place as an alias, because two names for the same value would let the unclear one creep back in.

It has to return the same qualifier instance or an equal one. Otherwise Device's equality check would start printing a scope for every root definition, and resolution might fail to match. Imports that name the old symbols must also be updated, as the country module's imports are. A test should check that rootScopeQualifier() equals the root scope qualifier the registry uses. It should also check that a root-scoped definition's description has no ",scope:" segment.